In the order detail screen, the field that caches the result of the rush-delivery request is misspelled as "ureg", and the parameter of the dialog helper repeats the same typo. This makes the code harder to read and to search, since everything else in this feature calls the concept "urge" (the model type is UrgePOJO). Rename the field and the parameter so the spelling matches the domain term. Behaviour must stay exactly the same: one successful request per screen, then the cached dialog on later taps.

Right now the activity keeps a private UrgePOJO field named ureg. rushDelivery sends the request, and in the success callback it stores gsonResult.getModel() into that field and calls showCustomDialog with it. The tvRush click handler checks whether ureg is null. If it is, it calls rushDelivery(mOrderNum). Otherwise it shows the cached dialog again. showCustomDialog also names its parameter ureg, which shadows the field, and it reads getContent and getRemarks from it. The name is just a transposed spelling of "urge", and that is what I want to fix.

This is a pure rename, so the only risk is missing a reference. Because the parameter shadows the field, I will rename both together. That way every use inside showCustomDialog still resolves to the parameter, and nothing quietly starts pointing at the field. The field is referenced in the success callback and in the tvRush branch. Both need updating so the null check still guards against a second request. Since the field is private, nothing outside the class can depend on the old name. The layout name layout_rush_delievey also has a typo, but it is a resource used elsewhere, so I am leaving it out of this change.

No logic changes. A check should confirm that the first tap on tvRush issues one request and shows the dialog, that a second tap shows the same content without a new request, and that an empty remarks value still hides the des line.